The enhance dialog's tab gating (advance and inlay) reads the role's level through the stage's old role accessor. Player state is being consolidated under the stage's player object. These checks should read the level from that player, so gating keeps working after the consolidation.

Right now the tab switch listener decides whether to allow the advance tab (index 1) or the inlay tab (index 2) by reading GameManager.getInstance().getStage().getRole().getLevel(). It compares that with UpgradeState's level or EntryPool's version. When the level is strictly below the threshold, it reselects owner.selectedTab, and for inlay it shows a red FloatingText. The stage is moving to one player object, the same one StateSyncHandler already uses through getPlayer(), so getRole() should go away. I switch the accessor to getPlayer() and leave the comparisons, thresholds and messages untouched.

The same level read appears in TabButton, EnhanceClickListener, the spell renderers and EnhancePanelPainter, so they all need the same swap or the tab labels and click gating will drift apart. Other stage accessors (name, coordinates, scroller position) are being moved to the player too. A test should pin down that at a level exactly equal to the threshold the tab opens, and one level below it reverts.